The CliqCall dialog helper picks its status and message strings with raw integer resource IDs rather than named references. At a glance nobody can tell which text a branch shows: the "no agent available" message, the call-limit message, the "try again" prompt or the self-serve reschedule text. These numbers also break quietly if resources are added, removed or reordered, because aapt may renumber them and the dialog could then show the wrong text or fail to find it. The dialog should resolve these strings through the generated resource class, so that readers can follow the code and builds stay correct.

In CliqCallDialogHelper, several branches set `tv_callback_refresh`, `tv_success_message`, `tatacliqTextviewCallback`, `text_view_callback_message_last` and `tv_callback` using `context.getResources().getString(...)` with literal integers such as 2131887994, 2131887727, 2131888307 and 2131888220. Many sibling lines in the same methods already use `R.string.*` names, like `please_walk_in_to_cliq_store_or_browse_cliq_contact_for_a_new_call`, `call_back_closed_tomorrow` and `appointment_booking_closed_for_today`. So the raw numbers are an inconsistency, not a style the file follows on purpose. The trouble is that generated IDs are only stable for a single build. Any change to the resource set can shift them, and nothing at compile time would notice that a number now points to a different string.

The fix is to swap each literal for its named constant: `R.string.text_no_agent`, `R.string.text_call_limit_exceeded`, `R.string.text_try_again` and `R.string.text_self_serve_re_schedule_call`. Each name has to match what that number points to today, so this changes readability and robustness only, not the text users see. I want to check in the current `R.java` or resource table that each number really maps to the name I pick before I rely on it. The 2131887994/2131888307 pair turns up in two places, the early-return dialog branch and the helper that hides the success views. They have to map the same way in both. A runtime lookup with `getIdentifier` by name would also avoid the literals, but it is slower, loses compile-time checking, and doesn't match the rest of the file.

Other files that post notifications, load typefaces and build carousels have the same pattern for drawables, layouts, fonts, mipmaps and channel-name strings, and they get the same treatment. One of them has to import `com.brasalio.tatacliq.R`, so I should confirm this helper's existing `R` reference resolves to the app package and not a library `R`. The constants also need to be declared in the resources, or the build fails. That failure is actually useful, because it is exactly the check the literals skipped.

A test should drive the no-agent, limit-exceeded-for-tomorrow and today-slot branches. It should assert that each TextView shows the string resolved from the matching named resource, for example that the no-agent path shows `text_no_agent` and `text_try_again`. If the resource set changes later, the test then keeps passing for the right reason, rather than by matching whatever an old numeric ID happens to point to.